The networking layer's callback and request API is inconsistent. Depending on the caller, a result arrives through a success, complete or show-style method, and errors through several differently named handlers. Some callers also keep untyped overloads that only cast and forward. The template query task follows the old shape, and it sends its query to the generic base URL rather than to the endpoint that serves template listings. It should use the unified callback and request conventions and query the proper endpoint. The request parameters and their values must stay exactly the same, so that server behaviour does not change.

Right now TemplateQueryTask declares QueryCallback on top of ResultCallback<TemplateListResponse2, TaskError, Void>. Its getUrl returns NetworkManager.getBaseUrl(). The request is built with request.add for mid, sindex, count, ordertype, categorytype and appversion. For COLLAGES it also adds collagetype and collagelayout, and it always adds contentVer. The body is fetched through executeRequest, parsed into TemplateListResponse2, and on success it calls callback.onSuccess when a callback is set. Callers elsewhere are moving to one shape, seen in the sibling classes: onResult for the payload, and typed onError, onCancel and onProgress. This class has to follow, or it will not compile against the renamed callback base type and request methods.

I could keep the old names alive with forwarding shims. DownloadGridAdapter already does something like that, with untyped onError(Object) that just casts, and it is dropping those. Shims would keep two vocabularies around indefinitely. A straight rename lets the compiler find every caller: I switch the import and the QueryCallback parent type, change onSuccess to onResult, change request.add to addParam, and change executeRequest to execute. Anyone who implements QueryCallback now has to provide onResult rather than onSuccess. Those implementers probably live in the listing screens and still need a look.

The URL is the one real behavioural change. The task stops posting to the bare base URL and uses the template-ids URL from NetworkManager. I need to check that this endpoint accepts the same parameter set and returns the format TemplateListResponse2 parses. The status handling after parsing depends on that. Among the parameters, collagelayout is deliberately null when the layout is NONE. I have to confirm that addParam treats a null value the same way add did, and doesn't drop it or send the literal text "null" when it used to send nothing. contentVer stays an empty string for categories that are not listed, and the listed ones keep values like String.valueOf(1.0f). I am not touching that logic.

A test should build the request for a COLLAGES query with layout NONE and for a non-collage category. It should check that parameter names and values match what they were before, including the null layout and the empty contentVer. It should check that getUrl returns the template-ids URL. It should also check that a successful parse reaches onResult exactly once, and that nothing is thrown when the callback is null.